Two problems on the PR02 (Dspread) reader. In change-PIN mode, the card data from the first swipe is kept for as long as the reader object lives, so a later swipe, possibly of a different card, is reported with the old card's tracks and KSN. The firmware upgrade also has gaps. If the firmware file cannot be read, whatever bytes were read, possibly none, are still sent to the device. A released reader can crash the task. And the progress poll cannot be stopped. Each swipe should carry its own card data, and an unreadable file should fail with an upgrade error.

In change-PIN mode the swipe handler resets `counterInputPin` to 1 and calls `preBuildPinBlock()`. The result builder creates `dataProcessCard` only when it is null, from the first PIN entry's `mData`, tracks and `mKSN`. Later entries only add pin blocks to it. Nothing ever clears it, so its own comment says it is kept for the reader instance. A second swipe therefore adds pin blocks to the first card's object. The swipe handler is where a new card begins, so I clear `dataProcessCard` there, next to the counter reset. The null check in the builder then makes a fresh object for that swipe. I'll reword both comments to say the data belongs to each swipe.

The firmware task holds the reader through a WeakReference `wr`. It checks `wr.get().context` without first checking `wr.get()` for null. Inside the poll loop it checks only `wr.get().pos`. If the reader is collected, either check throws a NullPointerException. I'll add the null check for the reader itself in both places. The loop is `while (true)`. It ends only when progress reaches 100 or `pos` goes null, and the sleep swallows interrupts. Making the loop condition `!isCancelled()` lets a cancel end it at the next pass, without changing how a completed upgrade ends.

The firmware bytes come from `readLine`, which reads one byte at a time. On any exception it prints the stack trace and returns what it has. For a missing file that is an empty array. It runs outside the try block, so `updatePosFirmware` gets whatever came back and the device is sent a partial or empty image. I could check for an empty result before sending. That misses a read that fails halfway, and it hides the cause. A better fix is to rethrow the exception from `readLine` after printing it, declare it `throws Exception`, and keep the `finally` that closes the stream. I also move the read and the size log inside the task's existing try. The failure then goes to the same catch as any other upgrade error, which I still need to check, instead of escaping `doInBackground`.

Edge cases: if the reader is released mid-poll, the loop breaks quietly, as it already does for a null `pos`. If the task is cancelled, the loop also ends without a success callback. I'll look at what happens after the loop, so that a cancel does not report something misleading. A zero-length file that reads without error is still sent. That is not this change's concern.

The test should open a PR02 connection and register an `ItfResultUpgradeFw` that records every callback. It then starts `processUpgradeFw` with a path in the cache directory that does not exist. The recorded calls must be exactly one `onErrorUpgradeFw` with `UPDATE_FAIL`, and no progress or success. A further test could swipe twice in change-PIN mode and check that the second result carries the second card's data.